The touch handling in DragBackLayout compares motion event actions against bare integers (0, 1, 2, 3), and a comment has to explain what each number stands for. Readers must remember Android's action codes to follow the drag-back logic. The checks should read as down, up, move and cancel directly, with the same behaviour as now, matching the cleanup going on in other views and dialogs.

In onInterceptTouchEvent, DragBackLayout reads motionEvent.getAction(). It records downX and downY on action 0. It skips action 1. On action 2 it runs the move handling. Any action other than 3 returns false, and action 3 clears the start point. onTouchEvent only reacts when `1 != motionEvent.getAction()` is false, meaning on an up event with a listener and a recorded downX. The first sentence of the comment above the branch exists only to decode those literals. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are 0, 1, 2 and 3. I keep the part of the comment that explains which actions clear the start point. MotionEvent is already the parameter type, so no new import is needed.

I considered switching to getActionMasked() or restructuring the nested if/else into a switch. I won't do either. getActionMasked would change how pointer-indexed actions compare, and a restructure risks changing the fall-through where unknown actions return false. This is meant to be a pure readability change. The other views and dialogs get the same treatment: DisInterceptViewPager's action checks, Gravity and LayoutParams constants, Spanned span flags, COMPLEX_UNIT_SP and Color.TRANSPARENT. A test should confirm that down, move, up and cancel sequences still set and clear downX, downY and the interception result exactly as before.